Several test classes repeat the same setup for the loopback vector and embedding service. Each one starts a VectorServer, sets and later clears the ai.vdb.default property, writes a gai_cbi_config row pointing at the server and clears the indexservice cache. The copies can drift apart, and a test that forgets the cleanup leaves the property set for later tests. The setup and teardown should live in one shared place that all these tests use the same way.

In CbiAgentListPluginTest, the test publishAndTakeOfflineFromTheCards opens a VectorServer with key "k". It sets ai.vdb.default to the server URL, loads a gai_cbi_config row with the ChatBI_Embedding indexservice, the /embeddings URL, model "m" and auth "k", and then removes the cached "gai_cbi"/"indexservice" entry. The @AfterEach clear() clears the property separately. OdsUpdateGuideFormPluginTest, CbiAgentPluginTest, BasedataKnowTest and DataSetVectorTest each carry the same block, so I am moving it into one AutoCloseable helper. Its constructor starts the server, sets the property and writes the setting, and close() clears the property and stops the server.

With the helper in place, this test becomes a single try-with-resources on the store. clear() no longer needs to touch ai.vdb.default, because leaving the block already resets it even when the test fails. The imports of VectorServer and CacheUtils go away. Other tests that seed or query points reach the server through a public field. The helper also writes the config row with id 1, whereas BasedataKnowTest used its own id; that probably needs a check. The existing publish/offline assertions should keep passing unchanged.